The help screen still casts every findViewById result to ImageView, just like the other screens in the app. Those casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, across the project.

In onCreate, the help screen loads the ad and sets the help layout. It then looks up six views and casts each one explicitly to ImageView: blueJewel1, blueJewel2, jewel, starJewel, arrow1 and arrow2. findViewById is generic in its return type, so the field's declared type already decides what comes back, and the casts add nothing. Removing them keeps the same runtime behaviour. If a view id in the layout ever belonged to a different widget class, the failure would still be a ClassCastException at assignment, as before.

This belongs to a project-wide sweep. The same cast removal applies to Failed, LevelSelectMenu, GameComplted, HighScore, Options, BubbleShootActivity, StartMenu's dialogs and HighScoreTest. In BubbleShootActivity the TextView import becomes unused and goes. Here the ImageView import is probably still needed for the field declarations. No behaviour changes, so the existing tests should simply still pass. The build just needs to compile against a recent enough SDK.